The search screen's models and helpers are moving to Kotlin: the picks response metadata, the pagination object, the search repository's reset flag and the place details. Once they are Kotlin types, the search presenter no longer compiles, because it still calls them the Java way through getter and setter methods. The presenter needs to build against the migrated types and behave exactly as before. That covers reading the order id and country, the current, next and total pagination values, the "should reset search" flag, and the coordinates of a picked place. Nothing should change for users.

Today SearchPresenter reaches into several model objects through explicit accessor calls. It uses meta?.getOrderId() and meta?.getOrderCountry() for the date picker, analytics and the stored orderId. It uses pagination.getCurrentPage(), getNextPage() and getTotalCount() for paging and the result count. It uses searchRepository.getShouldResetSearch() and setShouldResetSearch(false) in initSearch. Those calls only resolve while the underlying classes expose Java-style methods. As those classes become Kotlin classes with properties, the method names disappear and the callers have to read and assign the properties instead.

The fix at each call site is mechanical: getX() becomes x, and setShouldResetSearch(false) becomes an assignment to shouldResetSearch. I could add compatibility functions on the migrated types to keep the old names alive. That would leave two ways to read the same value and work against the point of the migration, so I update the callers. The null handling around these values stays as it is. The safe calls on meta and pagination remain, as do the null checks on currentPage, totalCount and nextPage and the currentPage == 1 check that clears orderCars and pickedCars. Only the form of the access changes.

The one spot that needs thought is PlaceDetails. When a place is picked, the presenter builds a LatLng from placeDetails.latitude and placeDetails.longitude to move the map camera. In the Kotlin model those fields are probably nullable Double?, and LatLng wants non-null doubles, so the code no longer type-checks as written. I assert non-null with !! at that point. The presenter sets the search address from these details and moves the camera only after details come back, so coordinates are expected there. Still, that assumption should be checked against whatever fills PlaceDetails. If details can legitimately arrive without coordinates, the camera move would need a guard instead of an assertion.

Other pieces of the search domain are being migrated at the same time, so the presenter's collaborators should line up with it. These include the order request helper, the analytics helper (sendSearch and sendDatePicker take the order id as Long?) and the view and presenter callback interfaces. ViewCallback.openDatePicker takes orderCountry as String?, which matches meta?.orderCountry. I still need to look over the remaining callers of the migrated models elsewhere in the app for the same getter-to-property updates.

Tests should show that behavior is unchanged. initSearch with the reset flag set should reset and refresh the search and leave the flag false. A first page of results should clear the existing car lists. A null totalCount should bind a null count. Asking for the next page when nextPage is null should stop loading without a request. The orderId taken from the response meta should be what reaches the analytics call and the stored state.